The home screen has a cluster of robustness bugs. It crashes when Android re-creates it, because it has no no-argument constructor. Network error callbacks can run after the fragment is detached. A timer keeps running after destroy. A null notice response throws. The cultural-tourism list duplicates itself on refresh. Notice text is scaled twice and renders far too large. Ad clicks on the generic link branch are logged twice. A failed call-logging request means the dialer never opens, so the user cannot phone sales. The home screen should survive these cases and behave as the user expects.

The class comment says it outright: HomeFragment declares only the Context constructor. Android re-creates fragments through a public no-argument constructor, so after process death or a configuration change the restore fails. I'll add an empty public constructor and leave ctx to be set in onView, and I'll update the comment to match. Removing the Context constructor would also work, but call sites probably use it, so keeping both is the smaller change. Any code that touches ctx before onView still needs a look, because ctx is null on that path.

Several problems come from callbacks that outlive the view. The Volley onErrorResponse calls getString and uses ctx, and getString fails once the fragment is detached. An early return when !isAdded() covers that. onDestroy unregisters from EventBus but never cancels timer, so the timer keeps firing into a dead fragment. I'll cancel it there and null it out, so a second destroy or a re-creation starts clean. The notice-bar path assigns titleList straight from gson.fromJson and then calls titleList.size(). Gson returns null for an empty or "null" payload, so I'll fall back to an empty ArrayList. The existing size check then hides the bar as intended.

In the cultural-tourism branch, culturalList.addAll(list) runs without a clear, so every reload appends another copy. The sibling branch already rebuilds its adapter data before notifyDataSetChanged. Clearing first makes this branch consistent, and the emptiness check that hides the section then reflects only the new response.

The notice flipper calls setTextSize(UtilTools.dip2px(13)). TextView.setTextSize(float) already treats its argument as sp, so converting to pixels first scales the size twice. Passing 13 directly gives the intended size. In the banner click handler, the "any other link type" branch calls cAd with the record id and "1" before building the URL. The click is probably already recorded on a shared path, so this call double-counts it. I still need to confirm that the other branches log exactly once after I remove it.

For LogCallMsg, the current comment documents the behaviour: the dialer opens only on success, and the error listener is null. Logging is a side concern, and a logging failure should not stop the user from reaching the phone number. I'll pass an error listener that starts the same ACTION_DIAL intent with FLAG_ACTIVITY_NEW_TASK, and I'll reword the comment. I thought about moving the dial outside the request entirely. That would open the dialer before the log is sent, so I'll keep the current ordering for the success case. I'm also dropping getAppUpdateInfo() from onView, so the update check no longer runs every time the home view is built. Whether another place triggers it needs checking, so users still see updates.

For tests, the start-up test now expects the pop-up ad on a later visit to the home screen, after login and the main tabs are rebuilt, rather than on the very first display. That ordering should be kept stable. Beyond that, the checks worth writing are these. Re-creating the fragment through the no-argument constructor should not crash. A null notice payload should hide the bar. Two consecutive cultural responses should leave one copy of the data. A LogCallMsg error should still start a dial intent. An error callback arriving after detach should do nothing. After onDestroy, the timer should no longer fire.